The update-card actions test in FeedCardActionsTest depends on a custom recursive lookup. It skips everything under the comment list because the comment cards reuse the same view ids as the card itself. That workaround hides the id clash instead of exposing it. In the app, a plain id lookup on the card could land on a comment's button or like count. The test should find the card's "show previous", like button and like count views the same way the app does, so any clash between card and comment ids makes the test fail.

The test for an update card with four comments currently finds `textview_show_previous`, `textview_like_button` and `textview_likecount` through the static helper `own`. That helper walks the view tree depth-first, returns the first view with a matching id, and never descends into the `layout_comment_list` ViewGroup. Its own comment explains why: the comment cards inside use the same ids. So the test passes even when a normal `findViewById` on the card would return a view from a comment. That is the lookup production code is likely to use, so the test currently can't catch the bug users would see.

The fix is probably on the layout side, making the comment card ids distinct from the update card's, and the test only needs to stop working around the clash. Calling `card.findViewById` for each of the three ids is the point. If a comment view still carried one of those ids and came first in the traversal, the click would hit the wrong view and the assertions would fail. Keeping `own` and also renaming ids would leave the test blind to a future regression, so I delete the helper outright. Its `ViewGroup` import may become unused and still needs a look.

The assertions themselves stay as they are. "Show previous" is visible and opens CommentsActivity with the right `postID`. The first like produces the `vote_sucess` toast, shows "1 " plus the like string, and records ASHA among the voters in the backend store. A second like produces `forbidden_vote`. These now pin down that the card-level views, found by id alone, are the ones wired to those actions.